The splash loader's background job is written against RxJava calls with unclear short names (for example `rx.e.a.b()` and `compositeSubscription.a(...)`). That makes it hard to read and maintain. It should use the library's standard, readable API, matching the other activities, with the same threading behaviour.

Today the loader builds an observable whose work finishes with `fn.onCompleted()`. It subscribes on a scheduler reached through `rx.e.a.b()`, observes on `AndroidSchedulers.mainThread()`, and registers the subscription through `compositeSubscription.a(subscription)`. Nobody reading this can tell which scheduler runs the work or what `a` does to the composite. I'm fairly sure these are the IO scheduler and the plain add to the composite. Before relying on that I still want to check it against the RxJava version the project builds with. If that path is really a different scheduler, swapping in `Schedulers.io()` would quietly move the work to other threads.

The fix is to spell out `Schedulers.io()` and `add(...)`, and import `rx.schedulers.Schedulers`. I'm keeping the observer body and the main-thread delivery as they are. The same cryptic pattern is spread across the wallet, send-money, load-money, deals and QR activities. Those need the same rewrite, including `Observable.create`, `subscribeOn`/`observeOn`/`subscribe`, and `unsubscribe` in `onDestroy`, so the codebase reads consistently. A test should pin down three things: the loader's work runs off the main thread, results reach the observer on the main thread, and the subscription is held in the composite so it can be cancelled.